Once an AppLovin MAX banner has loaded, the view keeps refreshing itself, and every refresh is handled as a brand-new load. The slot then reports "loaded" again and builds another presenter around a view that is already in place. A banner slot should report its first successful load exactly once; refreshes inside the same view should go unnoticed by the rest of the ad flow.

Right now `MaxBannerAdTask.onAdLoaded` creates a fresh `AdPresenter<MaxAdWrapper>` around `adView` on every call, sets its placement and style, and calls `loadAd`. The MAX view calls this listener again on each of its own auto-refreshes. So one banner task keeps pushing new presenters that all wrap the same view, and the slot sees a string of load events when it should see one. My fix is to keep the presenter as a field. The first `onAdLoaded` builds it and calls `loadAd`. Any later call finds the field already set and returns early. I'm not switching refresh off on the view, because the banner should still rotate creatives while it is on screen; the rest of our code just shouldn't hear about it. I'll leave a short comment saying the early return covers the view's own refresh.

While I'm here I'll drop the `StringDecoder` debug log and the encoded prefix on the failure message. `onAdLoadFailed` will pass on only the error's message, or an empty string when `error` is null. That lets me remove the `StringDecoder` import. A test should fire `onAdLoaded` twice on one task and check that `loadAd` happens, and the slot reports loaded, only once.